Choosing a living area on the edit-profile screen does not work: the area dialog's confirm listener declares no callback method, and the screen assigns a listener field the dialog does not have. Confirming an area should send it to the server, save it to the local user row, and show it in the area label as "Province City".

Right now UserDataUpdateCallback holds a UserDataActivity.EditListener and reaches the screen through its userDataActivity field. On success it saves the in-memory userInfo through DbManager and ignores the response text. It shows progress on start and hides it on finish, and on error it toasts using getAvatarContext. The trouble is that WheelViewDialog's confirm path already builds new UserDataUpdateCallback(temp), where temp is the area listener and exposes the screen as .activity. So the callback has to accept that listener type and reach the screen through activity, not userDataActivity. The field name activity.activity reads awkwardly, but it matches what the dialog uses. I could keep EditListener and route through it, but the dialog only holds the area listener, so that is the type that fits.

On the dialog side, ConfirmListener needs onConfirm(int, String). The screen should assign an area listener to listener instead of the nonexistent confirmListener. When there are no child items, the label should show only the province. A test should confirm an area with and without child items and check the label text. It should also check that live_area_id is sent and saved, and that progress is hidden on both success and error.